The fields of the game screen have names that say nothing true about what they hold. The current stage lives in `cellDrawY`, the remaining time in `centerX`, the left bank position in `bottomEdge`, the lanes of cars in `animations`, and the ducklings in `actors`. One field even carries a comment that starts "Despite its name". This makes the game logic and its tests hard to read and easy to get wrong. I want every field named for what it does, with no change to behaviour. The tests that read these fields by name must keep passing.

These tests check the game rules by reading and writing the screen's private fields through `get`, `set` and `call`. Those helpers are probably reflective and take the field name as a string. Today the names mean nothing. `cellDrawY` holds the loaded stage number. `centerX` is the seconds left on the clock. `bottomEdge` is the x of the left bank the duck returns to. `pageLeft` counts the ducklings still to deliver, and `actors` is the vector of those ducklings. `animations` holds the `Lane` objects. In the update path, `cameraY` is a countdown tick counter, `frameStartTime2` gates the next step, and `cellSprites` holds the time digits. In the result path, `highlightX` is the stage score and `endY` is the computed rank. A reader of `assertEquals(layout.timeLimit, get("centerX"))` cannot tell what is being checked.

The root problem is in the screen class, not in the tests. Its own comment on `riverY` admits the name is wrong and explains that the field is really a touch debounce counter. Patching meaning in with comments like that does not scale. The fix is to rename the fields to match their roles: current stage, time left, left bank, followers, lanes, countdown ticks, last step time, time digit sprites, stage score and rank. Related fields get the same treatment, such as the score digit arrays and the sprites near the time display.

I considered adding getters so the tests stop depending on field names. That would widen the production class only for testing, and the whole suite already follows the reflective pattern. Keeping the pattern and updating the strings is the smaller, consistent move.

The risk is that a rename is not checked by the compiler when the tests use string names. A stale name would only fail at run time, as a missing field. So every string in this file has to move together with the class, and so do the other test classes: the crossing, clear-results and fail-retry tests. Those use further names such as `cols`, `continueSprite`, `flagY`, `mapArr` and `crownShown`, which also get meaningful names. I need to watch near-duplicates. `frameStartTime` stays as it is. Only `frameStartTime2` becomes the step timestamp that `update` compares against, and the tests zero it to force a step. Field types must not change. `state` stays a `short`, which is why the tests pass `(short) 2` and read it back as `Short`. The counters stay `int`, so the `Integer` casts still hold.

I should also check for anything else in the project that looks fields up by name. Any remaining string reference to an old name needs updating too.

The tests should pin down that behaviour is unchanged under the new names. Loading a level sets the state to 3, the stage, the image, the time limit, the finish x, the left bank, the follower count and the lane count from the `RoadLayout`. An `update` step clamps the player to `rightEdge`, drops one follower, ticks one second off, and shows the tens and units of the time in sprites 1 and 2. The rank bands keep their score thresholds per stage, and the early-stage cases still give 2 and 3 for a score of 1400. The assertions themselves stay the same; only the names they reach change.